The backend error codes for a liked song or liked video that is not found (7041, 7098) and for non-public song or video lists (7073, 7155) are written as bare numbers across the favorites, callback, repository and list-detail code. Readers cannot tell what each check means, and the copies can drift apart. These checks should refer to the codes by meaningful shared names, with no change in behaviour.

In FavoriteManager, both the episode unlike path and the song/video unlike path treat an ApiCallback.ApiErrorException whose errorCode is 7041 or 7098 as a finished unlike. The episode path sends the favorite broadcast and reports 2 to the listener. The other path also removes the local liked entries. The same pair shows up in isIgnorableError. 7041 sits in ApiCallback's ignored-toast set next to 7073 and 7155. 7073 and 7155 also drive the "list not public" text in toResultState, VMSongListDetail and VideoListDetailFragment. Apart from one comment in toResultState, none of these spots says what its number means.

I'll point every check at named constants on FizyCallbackV2: ERROR_LIKED_SONG_NOT_FOUND, ERROR_LIKED_VIDEO_NOT_FOUND, ERROR_NON_PUBLIC_SONG_LIST and ERROR_NON_PUBLIC_VIDEO_LIST. That class is a natural home for API error codes, and it is better than keeping a private copy in each file. The Java switch in VideoListDetailFragment needs the constants to be compile-time values, so they must be const or static final ints. I also have to check that each one holds exactly the old number. Comments that quote raw codes should say the meaning instead. Tests should confirm that 7041 and 7098 still take the success branches and that the other codes still fall through to the normal error handling.